The immediate-memory game's fields have opaque or misleading names, such as `keyboard1`–`keyboard8` for result labels, `fabCuestionario` for the bonus panel and `cargandoAnuncioBonificado` for the ad flag. That makes the code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

The activity holds many public fields whose names don't match what they do. `pant` is a static tick counter, and `errorCount` is really the progress-bar position. `keyboard1`–`keyboard8` are the result and title labels, and `fabCuestionario` is the rewarded-ad panel. Several classes reach into these fields directly, the animation-end listener among them. So the listener has to follow the activity's new names: it should clear `anuncioCancelado` in place of `cargandoAnuncioBonificado`, and hide and clear the animation on `panelBonificado` in place of `fabCuestionario`. Everything else in the listener stays as it is, including the score save, the visibility changes and the 700 ms fade-ins.

This is a pure rename, so I keep the fields public and leave their types and initial values unchanged rather than adding accessors. Every reader and writer has to move together: the runnable, the listener, the existing activity test and probably other helper classes that still need a look. The test should still pin the result labels (score, rounds "3", digits "2"), the record title and the record value under the new names. The listener's comment about clearing the flag also needs to stay accurate.